The download test that checks a server ignoring Range builds its own throwaway loopback HTTP server inline. A new update-check test needs the same kind of server, one that always answers 200 with a fixed body. Tests should share one helper instead of each hand-rolling server setup.

Right now the Range test in DownloadTest creates an HttpServer on the loopback address with port 0 inside the test. It registers a "/" context that sends a 200 with the apk length, writes the bytes, closes the exchange, and starts the server. The test is about to need a sibling. UpdateCheckTest wants to point ServerUrls.miniUrl at a server that replies with a refusing JSON body, so it can check that postRankScore reports "解析数据错误". Copying the inline block there as well would leave two copies of the same setup.

AppHost already holds the test plumbing, including the helper that finds a free loopback port, so I'm putting a static serve(byte[]) there. It answers every request with 200 and the given body, and returns the started server so each caller can read its port and stop it in a finally block. That lets the Range test collapse to one call and drop its InetAddress and InetSocketAddress imports. The helper ignores the request entirely, which is exactly what "ignores Range" needs, so the download test should keep asserting the whole file replaces the half-written .apk.tmp.